ExecGroup.executeAsSubJob declares the checked NoSuchMethodException, so every caller has to catch or rethrow it even though a missing method is a programming error. Callers that start sub jobs should be able to call it with no exception handling of their own.

Today executeAsSubJob looks up the method with pTarget.getClass().getMethod(pMethod, pTypes) and passes it to submit, together with pParams and pLTH. If the lookup fails, the checked NoSuchMethodException goes straight out through the signature. A wrong method name or wrong parameter types is a bug at the call site, not something a caller can recover from at runtime. Still, the checked exception forces every dispatcher that schedules sub jobs through it to add a catch or a throws clause.

I will catch NoSuchMethodException inside the method and rethrow it as an IllegalArgumentException that wraps the original, so the cause and message are kept. The method stays synchronized and goes through submit as before. Callers that currently catch the exception will probably not compile after this, because nothing in the body throws it any more, so I need to look over the call sites. A test should check that a bad method name gives an IllegalArgumentException whose cause is a NoSuchMethodException, and that a valid call still returns the Long id from submit.